In the favourites list, rows whose "type" is "1" or "4" should show the layout's default icon. Instead, when the list scrolls and a recycled row previously held a "2" (youji) or "3" (gl) item, that row keeps the wrong icon. Items of types 1 and 4 must always display the default icon, whatever row view they land in.

Right now `convert` in ShoucangAdapter sets the `iv` image only for types "2" and "3". The branches for "1" and "4" are empty, so they rely on the drawable the layout inflated with. BaseQuickAdapter recycles row views, though. Once a row has been bound to a type 2 or 3 item, its ImageView holds that mipmap, and a later type 1 or 4 item inherits it. The fix is for every branch to set the image explicitly.

I don't want to hardcode a resource id for the default, because the layout defines it and I'd rather not duplicate that. So on the first bind of each ImageView I capture `iv.getDrawable()` and keep it in the view's tag under the key `R.id.iv`. A fresh view hasn't been changed yet, so it still holds the layout drawable at that point. I wrap it in an `Object[]` so that a null drawable still leaves a non-null tag, and the capture happens only once. Types 1 and 4 then restore that drawable. The existing assumption that "type" is always present stays as it is. A test should bind a type 2 item, then a type 1 item, into the same holder and check that the default drawable comes back.